The simulator tests for peripherals only exercise the baseline PIC10F200: Timer0, the watchdog and a port pin. The other mid-range devices (MCP19111, PIC12F752, PIC16F753, PIC16F1619, PIC16F1769, PIC16F1829) have nothing that checks whether their peripherals load or behave. A missing or broken Timer0, interrupt flag, watchdog or port on those parts would go unnoticed. I want coverage, through the debugger command line, showing that each device starts without failed peripherals. It should also show that on an enhanced and a plain mid-range part the Timer0 interrupt enters the ISR, the watchdog resets unless cleared, and a latch drives its pin.

Today this test class drives the baseline PIC10F200 through CmdDebugger. It loads small Intel HEX programs, runs them for a number of cycles and reads RAM and pin states back. It checks that Timer0 counts, that STATUS TO goes to 0 unless CLRWDT runs, and that GP0 and GP1 take the driven levels. Everything goes through the helpers start, runFor, ram and simulator. Nothing touches the mid-range families, even though the simulator is meant to support them. Those parts differ from the baseline in ways that matter: they have a real interrupt vector at 4, OPTION_REG and INTCON, and TRIS registers. The enhanced cores add LAT registers and a WDTCON with software watchdog enable.

I want to test end to end rather than unit-test individual peripheral classes. The failures I care about are mostly in wiring: a device whose peripheral set lacks TMR0, TMR0IF, INTF or WDT, or whose peripherals fail to construct. Those failures only show up when the whole processor is built from the pack data. So I first loop over all six devices, load a single program into each, and assert that every one of those four ids is present and that getFailedPeripherals is empty. The program is the same for every device, since this check is about construction, not execution. One edge case is the MCP19111, which has no PORTA. The check has to expect PORTA to be absent there and present on the others, or the loop would fail for the wrong reason.

Behaviour needs two representative programs, one per core flavour. For the PIC16F1829 I write a program that vectors to an ISR which increments 0x70, clears TMR0IF and returns. Main sets Timer0 on the instruction clock with a small prescale, makes RA0 an output through TRISA and LATA, and enables GIE and TMR0IE. After 1000 cycles, 0x70 should be nonzero and RA0 should read HIGH. That covers the interrupt path and LAT driving the pin in one run. For the enhanced watchdog I use WDTCON with SWDTEN and the shortest period and a loop with no CLRWDT, so STATUS bit 0x10 should be 0 afterwards. I then run the same program with CLRWDT in the loop and expect the bit to stay set. That mirrors the existing baseline pair.

For the plain mid-range PIC12F752 I reuse the same ISR shape with T0IF. The prescaler goes to the watchdog at 1:1 so Timer0 overflows often, and the watchdog stays on with no CLRWDT. A single 1500-cycle run should then show both an ISR count above zero and TO cleared. I need to check that 1500 cycles really covers at least one watchdog period with this configuration. If it doesn't, the TO assertion fails for timing reasons, not because of a bug.

The configuration words sit at different addresses for the two families, so each HEX string has to place them where its device expects. Otherwise WDTE would not be set as the comments claim. In the enhanced watchdog test I call start twice with the same temp directory. I disconnect in between and should check that the second start does not trip over files left by the first. The class Javadoc should also say that Timer0's interrupt enters the ISR.

The tests should pin down these facts: the peripheral ids exist and construct cleanly per device; the ISR runs at least once on both core flavours; LATA drives RA0 high; and STATUS TO shows a watchdog reset only when CLRWDT is absent. Every failure message except the RA0 pin check includes the device name or the raw value it read, so a failure points straight at the cause.